The attach-media grid can show a capture tile alongside the media thumbnails, but binding a row always treats it as a media row. When a capture row is bound, the grid fails. Capture tiles should display correctly as inflated, next to the media items.

Right now onBindViewHolder in AttachMediaAdapter reads an Item from the cursor and then casts the holder straight to MediaViewHolder. The comment there says it expects only rows created with VIEW_TYPE_MEDIA. Once the adapter can produce a capture row with a CaptureViewHolder, that cast probably throws a ClassCastException at bind time. A capture tile has no per-item thumbnail, selection state or click payload to apply, so its inflated layout is already complete. The simplest fix is to return early when the holder is a CaptureViewHolder and leave the media binding path as it is.

Checking the holder type is more direct than checking the view type or the Item, because it guards exactly the cast that fails. I still need to look at whether Item.valueOf works on a capture row's cursor position, since it runs before the check. I also need to confirm that view-type selection and holder creation actually produce CaptureViewHolder. A test should bind a capture row without a crash and confirm media rows still bind their thumbnail and check state.